The school-entity (contact detail) edit screen saves and restores its entity as a separate generic tracked-record type rather than as the actual school entity. Edits such as name, level and grade should be written to saved state as the school entity itself. The screen should also start from that saved entity, or from a fresh one, so edits survive and reload intact.

Right now EntitySaver's index 4 case casts the entity to TrackedRecord and serializes it with TrackedRecord.Companion.serializer() into the "entity" key of the TrackedRecordEditViewModel's saved state. TrackedRecord is its own serializable class that holds only uid and lastModified. So when the contact detail screen saves a SchoolEntity through this path, the fields the user actually edits, such as name, level and grade, are not part of what gets written. The fix is to make the school entity the tracked record. I'll turn TrackedRecord into a typealias for school.SchoolEntity so existing references still compile. In EntitySaver, both the factory case 4 and the invoke branch will cast to SchoolEntity and use SchoolEntity.Companion.serializer(). That is simpler than giving TrackedRecord every entity field or adding another saver index.

ContactDetailViewModel also has to read "entity" back when it is built, decode it with the same adapter, and fall back to a new SchoolEntity when nothing is saved. Its initial state then wraps that entity in an Option. A test should edit the name and level, then decode the saved string and check that uid, name, level and grade all round-trip.